The observation question card and the form row holders still call the form and observation controllers and the party-observed suggestion adapter through setter and getter methods, such as setRowListener and getCheckedSuggestionsList. Those types now expose plain properties instead, and the image picker now takes different named arguments, so these call sites no longer build. The card should keep its current behaviour with the new API: committing or removing parties observed, the "items selected" hint, filter highlighting in the title, and opening the photo picker from the add-photo button for the right row.

Right now the card reads the checked parties observed through suggestionAdapter.getCheckedSuggestionsList() in several places. It uses the list to build the hint text in updateHintForContainerPartyObserved, to decide whether empty rows should be dropped when the dropdown closes, and to reconcile viewModel.partyObservedAnswers against the ticked items. The add-photo handler calls rootController.setRowListener(data.position) and then pickMultipleImage(supportVideos = true, showCameraIcon = true). Since the adapter and controller probably now declare checkedSuggestionsList and rowListener as Kotlin properties, and the picker's parameters are now named allowCamera and allowGallery, each of these calls has to be rewritten.

The fix is mechanical. Every read of getCheckedSuggestionsList() becomes a read of checkedSuggestionsList, and setRowListener(x) becomes an assignment to rowListener. The holders for signature, sketch, address and external picker make the same switch, and setViewSaveNeeded and setInForm become property writes as well. I keep the hint counting exactly as it is. Mapping to isNotEmpty() and taking size still counts every checked entry, empty ones included. That looks odd, but cleaning it up is not part of this work.

Two spots need more care than a rename. In the title highlighting loop, startIndex is assigned from viewModel.filter?.let { ... }, so its type is probably nullable, and the call to indexOf no longer compiles. I assert it with !!. The loop should only reach that point with a non-null index, but I still need to check the loop condition to confirm it. For the picker, I pass allowCamera = true and allowGallery = true. Whether videos are still offered under the new signature is unclear, so I need to read pickMultipleImage before I assume nothing changes for the user.

A test should pin down three things. Tapping add photo must set rowListener to the card's data.position before the picker opens. Closing the dropdown with no checked items and no entered text must remove empty party-observed rows. The commit step must add only checked parties that are not already present, and remove non-empty existing ones that are no longer checked. The hint should show the count when at least one item is checked and an empty string otherwise.